Asking a player's wallet for credits in a named wallet crashes when the wallet data has no wallets section, or has one without that name. It should report zero credits in those cases so that screens checking balances stop failing. A test should pin down this behaviour.

Right now PlayerWallet.getWalletCredits returns wallets.get(wallet) straight into an int. When the parsed JSON has no "wallets" object, the map is null and the call throws. When the map exists but lacks the key, get returns null, and unboxing that null into the int return throws as well. Both are ordinary server responses, since a player may never have earned credits in a given wallet, so I treat a missing map or a missing entry as zero. I considered making the parser always fill in an empty map, but guarding in the getter covers every way a PlayerWallet gets built, not only the JSON path.

In ValidationRulesTest I parse through JsonParser.parseToPlayerWallet rather than building the object by hand, because that exercises the real parsing path. The test needs three cases for "rewards": empty JSON gives 0, a wallets object holding only "raffle" gives 0, and "rewards":7 gives 7. The last case shows that present values still come through unchanged.